The famous-place map screen always loads and shows its collapsible banner ad, even when an ad should not be requested. The banner should load only when ads are meant to load on this screen, so users who shouldn't see ads don't get them.

Right now FamousPlaceMapScreen renders CollapsibleBannerAd with the collapsible banner ID, from set to "famous_map" and position "bottom" inside a top-start Box, with no condition at all. So the ad request fires whenever this composable is composed. I only want it to fire when a shouldLoadAd condition holds. That value probably already exists in scope or comes in as a parameter, and I need to confirm where it is defined and that it is really in scope here.

The smallest fix is to wrap the call in an if on shouldLoadAd, leaving the surrounding Box and its modifier alone. That way the screen's layout code stays as it is and only the ad itself is skipped. I'd rather not give CollapsibleBannerAd an enabled flag, because that would touch every caller. When shouldLoadAd is false, the Box stays but is empty. I need to check whether its size or padding leaves a visible gap. A test should check that the banner is absent when shouldLoadAd is false and present, with the same arguments, when it is true.